Stock removal currently loses track of items and misreports outcomes. Writing off the hand always clears it and reports success, even when some adjusts fail with an error or conflict, so the operator cannot see or retry what didn't go through. Transfers overwrite the hand with only the failed items, dropping anything scanned while the transfers were running. A failed placements load is shown silently, and once batches have been seen offline, storno stays blocked for good even after they load again. Failures should be visible and retryable, with nothing scanned in the meantime discarded.

In onListenAdjust, the view model takes a snapshot of the hand, runs one adjustInventory per item, and only looks at WmsResult.Denied. If nothing is denied, it sets hand to emptyList(), shows the write-off string with RemoveTone.Success, and emits ScanOutcome.APPLIED. Error and Conflict results are ignored. An item whose write-off failed leaves the hand as though it had gone through. The operator never learns it is still on the shelf. Clearing the whole list has a second problem. The comment says items added during the adjusts are not written off, yet they are wiped anyway.

I plan to follow the pattern the transfer path already uses. I'll track the first failure message and a failed list, treating Error and Conflict the same way, each with its own message. Then I'll remove from the current hand only the items that were in the snapshot and did not fail. I'll do this inside the _state.update lambda against it.hand, so anything scanned mid-run survives. The status uses the failure message when there is one, the tone becomes Error if failed is non-empty, and feedback becomes ScanOutcome.ERROR. Denied handling stays as it is, which means the early return that leaves the hand untouched. I'll also update the KDoc to say written-off items leave the hand, not that the hand clears.

The transfer loop has the mirrored bug. It reads _state.value.hand at the time the destination resolves, but then writes hand = failed. That throws away items that arrived while the transfers were running. I'll name the snapshot taken and apply the same filterNot. That way the failed items plus any new arrivals remain for retry against another destination, and I'll reword the comment to match. Both filters rely on `in` equality on RemoveHandItem. If that is a data class, two identical cargo rows would match each other. Selection is per cargo, so this is probably fine, but it is worth a quick check.

For the placements load, the catch-all else branch only clears placementsLoading. The operator sees stale or empty placements with no explanation. I'll use the refusal(context) extension to produce a message for both placementsError and the status line, set an Error tone, and keep only the placements matching the requested locationId, so rows from another cell don't linger. That needs the refusal import.

For storno, offline is set in loadBatches on WmsResult.Offline and nothing resets it, so onStornoSelectedBatch returns early forever. Setting offline = false on a successful BatchList fixes this, and the comment next to the guard needs to say so. I considered clearing the flag on any non-offline result, but only a real batch list proves the connection works.

Tests should cover several cases. A mixed write-off, where one item errors and one succeeds, should leave only the failed item, use the Error tone with the first message, and emit ERROR. An item added to the hand while the adjusts are suspended should still be there afterwards. The same two checks apply to transfers. A Denied write-off should still leave the hand untouched. After an Offline batch load followed by a successful one, storno should be allowed. A failed placements load should surface the refusal text.